A match summary page comes back empty when Android recreates it, for example after the process is restored. It then has only its position and has lost its match, so the row shows nothing and tapping it cannot open the match detail screen. A restored page should keep its match and behave exactly like a freshly built one.

At present newInstance puts only pos into the arguments bundle and hands the MatchSummary to the instance through setMatch. onCreate reads back only POS. When the framework rebuilds the fragment after a restart, it calls the no-argument constructor and restores the arguments, but nobody calls setMatch. The match field stays null, so the row is blank and the click path to MatchDetailActivity has no match to pass. The class comment even says the match is held only in the field.

The fix is to store the match in the arguments under a new key and read it back in onCreate. Arguments survive recreation, whereas the field does not. MatchSummary already travels as an Intent extra with putExtra("match", match), so it is probably Serializable, and putSerializable is enough. I still call setMatch in newInstance so the first build keeps working before onCreate runs. If getArguments() is null, the match stays whatever setMatch gave it. A test should recreate the fragment from its arguments alone and check that the match is still there.